In ExecProcess, the variable holding the extracted temporary DLL's canonical path is called encodedFileName. Nothing is encoded, so the name misleads anyone reading the load and diagnostics code. It should say what it holds, with behaviour left exactly as it is.

The current code copies the DLL stream into a temporary file, closes both streams, marks the file deleteOnExit, and stores temporaryDll.getCanonicalPath() in a local named encodedFileName. That value is then used in the "Trying to load" message, in System.load, and in the "Cannot load file (doesn't exist)" message. The name suggests some encoding or transformation, which sends a reader looking for a decode step that does not exist. It is just the filesystem path of the extracted library.

I'll rename it to dllPath and update all three uses inside the exists() branches. I'm choosing a plain local rename over reusing temporaryDll directly, because the canonical path is computed once and shared by the log and load calls. Nothing changes in strings, control flow or the catch(Throwable) handling. No other file references this local, so a compile check is enough to confirm it. Test output for load success and failure should be byte-for-byte identical to before.